Two things go wrong on the card list screen around a Premium purchase. If the user buys Premium while the list is already open and then comes back to it, the banner hides and the other Premium actions appear, but the Premium setup menu entry stays hidden until the screen is recreated. Also, when the list is opened straight after a purchase, it can ask the user to rate the app if the open counter is at a multiple of six. That timing is poor. The setup entry should show as soon as the user returns, and no rating prompt should interrupt right after buying.

When the visible screen sees `PremiumHelper.hasPremium`, it hides `premiumBanner` and sets the visibility of the weekly add-card action by purchase type. It never makes `action_premium_setup` visible there. The existing test hides this. It sets `premiumWeek` and then opens a fresh `CartoesActivity`, so it never checks what happens when the same instance comes back to the foreground. That path is probably `onResume`, because the test now drives it with pause and resume. I'll set `action_premium_setup` visible inside that same `hasPremium` branch, next to the banner change. I won't add a separate refresh or force a recreate. The branch already reacts to Premium state on return, so the fix stays in one place. In the test I'll keep one `ActivityController`, commit the preference, call `pause().resume()`, and assert the setup item is visible along with the existing add-card and info assertions.

The rating prompt fires when `vezesAppAberto` is at least 6 and divisible by 6, as long as the `FeedbackSender` preferences don't say the user already rated. Nothing tells it that this opening comes right after a purchase. I'll have the launching intent carry a boolean extra, `doNotAskRating`, that defaults to false, and add it to that condition. A preference flag would persist and would need clearing. An intent extra only affects the one launch that carries it. The screens that start the list after a purchase will need to put this extra on their intent, and those call sites still need a look. Without it, nothing changes.

For the test, I'll set the counter to 6 and launch with the extra, then assert there is no latest dialog. After that, the existing sequence starting at 5 still runs unchanged. It checks that a plain launch keeps the normal rhythm, so the guard must not suppress the sixth counted opening when the extra is absent.